Across the app, activities, fragments and adapters still cast every `findViewById` result to the view type being assigned, for example `(RecyclerView) rootView.findViewById(...)`. The current SDK's `findViewById` is generic and already returns the needed type, so these casts are redundant. They clutter view setup code and trigger "redundant cast" lint warnings that hide more useful ones. The redundant casts should go throughout the codebase, `UserPostListFragment` included, and every screen should keep working exactly as it does now.

In `onCreateView` and `setUpCategorySliders`, `UserPostListFragment` looks up its recycler view, progress bar, footer, swipe-refresh layout, nested scroll view and top category bar, and casts each one explicitly. The sibling classes (`SearchActivity`, `MainActivity`, `JobsActivity`, `MyPosts`, the comments fragment, `PlayerPostListAdapter`'s `ViewHolder`, and others) use the same pattern. Because `findViewById` is declared as `<T extends View> T`, the compiler infers `T` from the assignment target, which makes each cast redundant. I still need to confirm that the module's compileSdk is 26 or higher, since the generic signature only exists from that level on. Every file in the project that builds against it should be handled in the same way.

I am only removing casts where the result is assigned straight to a typed field or local. That is the case where inference does the work. Chained calls such as `rootView.findViewById(R.id.banner).setOnClickListener(...)` need no cast because they only use `View` methods, so they stay as they are. If a subclass method is called on a result without an assignment, inference has no target type. Those spots need to keep a cast, or a type witness, or the build fails. So I am not doing a blind search-and-replace over every `(X) ...findViewById` in the project.

Runtime behaviour stays the same. The compiler still emits a checked cast to the inferred type, so a layout that held the wrong view type would throw `ClassCastException` just as before, now at the assignment. For verification, a clean build plus a lint run should show the redundant-cast warnings gone and no new errors. A smoke check, or an instrumentation test that inflates this fragment with a "tag" argument, should confirm the views still resolve and the lazy-loading scroll listener still attaches.